The WordDatabase class, and the score helpers that go with it, carry small bits of clutter that linters and IDE inspections keep flagging. Several methods put a query or database handle into a local variable only to return it on the next line. In the score helpers, string arrays are loaded from resources and never used, and a placeholder variable exists only to be returned. The code should be tidied so these warnings go away and it reads more directly. Behaviour must not change: the same queries, the same cursors and the same return values.

In WordDatabase, getRandomWord builds its query, stores the cursor in cRandom, and returns it. getAllWordsCursor and the word-match count method do the same with a variable called cursor. getWritableDb puts dbHelper.getWritableDatabase() into db before returning it. These locals have no names that add meaning and no side effects between the assignment and the return. Returning the expression directly gives the same Cursor or SQLiteDatabase, and the SQL text, bind arguments and null-default for startLetter all stay the same. I am not closing or wrapping anything, so callers still own and must close the cursors as they do now.

The same cleanup belongs in ScoreStore. levelForScore and levelIndexOfThreshold each load R.array.game_expertise into an expertise array that nothing reads. With those gone, the Resources import has no use either. In levelIndexOfThreshold, newScoreLevelIndex is set to -2 and never reassigned before the final return, so returning the literal -2 keeps the documented contract: -1 when the new score does not beat the best, -2 when it is not a threshold. The context parameters become unused in those two methods. I am leaving the signatures alone, because changing them would mean touching every caller.

There is nothing new for a test to check beyond what is already true. The useful tests are regression ones. levelIndexOfThreshold should still return -1 for a new score equal to the best score, and -2 for a score that beats the best but is not a threshold. getRandomWord with a null start letter should still match words beginning with "a".